The action strings "com.renrerex.notification.action.update.contacts" and "com.renrerex.notification.action.delete.notification", the notification id 100012, and the first-run preference key "comRenrerexNotificationPrefsFirstAttempt" are written out as raw literals. They are repeated across the contact observer service, the main activity and the contact fragment. These values must match exactly between sender and receiver, and between notify and cancel. A typo or a change in one place would silently break contact updates, notification dismissal or first-run detection. Each value should be defined once in a shared place and referenced everywhere, so they cannot drift apart.

Today ContactObserverService.onStartCommand compares the incoming action against two hardcoded strings. For the update action it either runs contactObservable or, when AppConfig.refresh is set, re-arms the alarm for one minute later. For the delete action it cancels notification 100012. The notification code builds two PendingIntents with request code 100012 and sets the delete intent's action with the same literal string. It then posts with notify(100012, ...). MainActivity starts the service with the update action string and reads and writes "comRenrerexNotificationPrefsFirstAttempt". ContactFragment reads that same key.

The need comes from these pairings. The cancel in onStartCommand only works if its id equals the one passed to notify. An existing comment already warns about this. The delete action string must be identical where it is set on deleteIntent and where it is compared. The preference key must match between MainActivity's read, its write after a successful import, and the fragment's read. Otherwise the fragment could wait forever for a flag nobody clears. None of this is checked by the compiler today.

I plan to add a small helper class in the existing helper package, next to ChatContact and PrefsHelper. It holds a nested ACTION holder with UPDATE_CONTACTS and DELETE_NOTIFICATION, plus NOTIFICATION_ID and PREFS_FIRST_ATTEMPT. The constants keep the exact current values, so stored preferences and any running alarms keep working. Only the names of the constants are new. I considered using private static finals inside the service. That would not cover MainActivity and ContactFragment, which share the action and the preference key, so one shared class fits better.

The request code 100012 passed to PendingIntent.getActivity is the same number as the notification id. I'll use NOTIFICATION_ID there too and reword the comment about the two intents sharing a request code. Both intents target different components, so they stay distinct PendingIntents and FLAG_UPDATE_CURRENT does not merge them. This holds no matter which constant supplies the number. The delete PendingIntent uses request code 0, and I leave that alone. The alarm PendingIntent in MainActivity also uses 0 and stays as is.

Besides the service, MainActivity.onPostCreate and its import-success path need the new action and key, as does ContactFragment's check before retrieveContacts. I should search the project for any other use of these literals, for example the ContactsUpdateReceiver or the manifest. A manifest intent-filter would have to keep the literal string, since it cannot reference a Java constant. That is a reason to keep the values byte-for-byte the same. The null-intent guard for START_STICKY restarts is unchanged.

A test should pin down that UPDATE_CONTACTS and DELETE_NOTIFICATION equal the current strings. It should also check that NOTIFICATION_ID is 100012 and PREFS_FIRST_ATTEMPT is the existing key, so an upgrade keeps the first-run state. A behavioural check is also useful. Delivering DELETE_NOTIFICATION to the service should cancel the posted notification, and starting with UPDATE_CONTACTS should take the update branch.